The SMS verification-code callbacks, both the send-code path and the captcha path, still reach into the shared model through a `context` field. The model now exposes its host as `activity`, so these callbacks need to use that for toasts and preference writes. Behaviour should stay unchanged.

SendCodeCallback reads the session id from the returned status. When the id is null, it shows the "超过短信最大发送次数10次" toast and sets the view to state 3, then calls onCountdown(14). Otherwise it stores the current time in seconds under "captcha_time" plus the code type and sets state 2. It passes `model.context` into ToastUtils in the null branch and into PreferenceHelper in the other. The model's host reference is being renamed to `activity`, so every one of these call sites has to follow the rename.

This is a reference swap only. The preference key, the seconds unit, the state values and the countdown argument stay the same. CaptchaCallback writes the same "captcha_time" key and must switch to `model.activity` at the same time, so the two paths keep sharing one timestamp per code type. Any other uses of `model.context` elsewhere still need a check. A test should confirm that both callbacks still write the same key with a seconds value, and that the null-session branch still shows the toast.